The major-school list request sends its fields under names the backend probably does not read: the sort value goes out as admissionRate, and paging as pageNo and pageSize. Sorting and paging of majorSchools may be ignored. The request should use the API's field names.

Right now the view model builds ParamMajorSchool with majorName, province, batch, admissionRate = sort, pageNo and pageSize, and passes it to apiService.setMajorSchool. The comment even notes that sort is sent as admissionRate. The API probably expects major_name, sort, page and limit, so the chosen sort and the page position are likely dropped on the server side. I will rename the ParamMajorSchool properties to those keys so the body serializes with the right names. I could keep the Kotlin-style names and add serialized-name annotations instead, but renaming keeps the bean a plain mirror of the request. That means ParamMajorSchool itself has to change, and any other caller that constructs it needs a look.

Province and batch stay as they are. The early return on an empty majorName stays too. Failures are still ignored, so a failed page leaves the previous majorSchools list. The stale part of the comment about admissionRate has to go. A test should serialize a ParamMajorSchool and assert that the JSON keys are exactly major_name, province, batch, sort, page and limit, and that sort, pageNo and pageSize land under the right keys.